The background cleanup that runs when the app goes to the background still goes through the old app core and old path constants. The rest of the app is moving to a new environment class, so cleanup should read its settings, account stores and directories from there. There is also a real bug: customer-service message images are deleted from disk during the daily image sweep, even though their rows are deliberately kept. Those images should stay on disk. Everything else should behave as before: logs cleaned once a day, stale resources removed on first launch, temp files wiped, and ad enablement.

Right now `BackgroundCleanupTask` reaches everything through `AppCore.getInstance()` and `AppConstants`. That covers the account setting storage for keys 20020 and 20085, the app prefs for key 13, the image message, story, resource and pending-file storages, and the temp, log and resource paths. The environment class that replaces the core exposes the same accessors: `getAccount()`, `getPrefs()`, `getResourceStorage()` and `getPendingFileStorage()`. The path constants become `Paths.tempDir`, `Paths.logDir` and `Paths.resourceDir`. So most of the work is swapping `AppCore` for `GlobalEnv` and the constants for the `Paths` fields, without touching the logic around them.

I am not adding an adapter that keeps `AppCore` alive and forwards to the new class. The new environment's own doc says the account store and the app-wide store are each single stores behind several accessor names. Calling it directly means this class reads and writes exactly what other screens see. Keeping both entry points would just leave two ways to reach one store.

The behavioural bug sits in the daily image sweep, which runs only when more than 24 hours have passed since the static `lastCleanTime`. For each `ImageMsgInfo`, the branch chain first checks `file.isFile()`. Then it calls `file.delete()`, and only after that asks `MsgUtil.isCustomerMsg`. So a customer message's file is already gone by the time the code logs that it has "no use for delete" and continues. The row survives while its image does not. The fix is to order the branches so the customer check comes before the delete. A customer message then skips both the file deletion and `deleteById`. For other messages, a failed delete still leaves the row, and a successful delete removes the row and bumps `count`. The later branch that removes rows also checks `isCustomerMsg` first, so it already spares customer messages. I leave it alone.

Edge cases stay as they are. The log cleanup time is stored before deleting, so a failing delete still limits log cleanup to once a day. Key 13 is set to 1 and flushed after `deleteStaleResources`, which only removes directories for resources with status 0 and leaves their storage rows. `clearPendingFiles` returns early when there is no pending-file storage, and it deletes rows only after every file's paths have gone to `deleteFile`. Ads are enabled only when key 20085 is exactly 1. None of these conditions change.

Other call sites of `AppCore` and `AppConstants` in the project probably need the same migration. I still need to check which ones remain, since this class can't be the only consumer. I also need to confirm that `Paths` fields produce the same directory strings as the old constants. Otherwise `deleteStaleResources` would build wrong "/id_version" paths, or the temp removal would hit a different directory.

A test should set up the environment, register the sub-core, load a user, mark external storage as mounted and reset `BackgroundCleanupTask.lastCleanTime` to 0. It should store two image messages: one ordinary and one customer message, each with a real file. After the background event triggers cleanup, the ordinary file should be gone and its row removed. The customer file must still exist and its row must remain. It is also worth checking that the ad manager state follows key 20085 and that pending files are cleared. That catches any accessor that lands on the wrong store after the migration.